The adapters' setList and setEdit methods take boolean parameters with meaningless names like boo or is. A caller can't tell whether the flag means "refresh the view" or "append instead of replace." Rename them so each method's signature and doc comment say what the flag does.

In this adapter, setList stores the caller's list by reference and calls notifyDataSetChanged only when its flag is true. setEdit sets isEdit and always notifies. Both name their boolean boo, and the doc comment repeats that name, so it explains nothing. The same vague name runs through many adapters, and there the flag means different things. In some it decides whether to notify. In others, such as SearchAudioAdapter or MainAlbumAdapter, it decides append versus replace. In a couple it is ignored. A single shared name would hide that split, so I name each flag by what it does here: notify for setList, edit for setEdit.

This is a pure rename. Java callers pass booleans positionally, so no call sites change, and behaviour stays identical, including the caller-owned list reference. I keep the comment in sync with the new name. A test, if any, would only confirm that passing false leaves the view unnotified and that passing true refreshes it.